Several lambda classes, this one included, return the Kotlin unit value through a field named `a` on `Unit`. It is unclear where that field comes from, and it probably does not resolve against the standard Kotlin library. The project should build against that library, with every lambda returning the normal `Unit` singleton.

Right now the first three branches of the switch in `ChatsComposableLambda`'s invoke method end with `return Unit.a`, whether the composer did the work or skipped it with `composer.M()`. Java code sees a Kotlin `object` through its static `INSTANCE` field, so `Unit.a` probably fails to compile against the stock library. Returning `Unit.INSTANCE` gives back the same singleton and changes nothing at runtime. I won't return null: every branch of invoke yields `Unit`, and a caller may depend on that. Adding an alias field isn't possible either, because `Unit` belongs to the library.

Many other classes repeat the pattern, including `ChatViewModelAction`, `ProgressFillBar` and `ChatBodyContent`. Each one needs the same edit, and I still need to search the project for any `Unit.a` that is left. The default branch here probably needs a look too. A compile of the whole project is the main test. A small test that calls invoke for each case and checks the result is `Unit.INSTANCE` would pin this down, on both the composing and the skipped paths.